The socket message handlers in the sales-check screen and the other socket-using screens switch on bare numbers 0 to 4 for connected, data, disconnected, sent and connection error. Only comments tell a reader what each number means, and those comments can drift from what the socket class really sends. The handlers should name each event type explicitly so the meaning is clear and stays in step with the socket code.

Right now each handler's switch on inputMessage.what uses literal cases. 0 logs SIMSOCK_CONNECTED. 1 hides the progress dialog and parses the data string. 2 logs a disconnect. 3 logs a send. 4 hides the progress dialog and shows the "연결 에러" toast. The mapping lives only in comments, and they are inconsistent: some screens comment each case, some have a block comment above the switch, and MainActivity has none. If the socket side ever renumbers its messages, every handler silently misroutes.

SimpleSocket.MessageTypeClass carries named values: SIMSOCK_CONNECTED, SIMSOCK_DATA, SIMSOCK_DISCONNECTED, SIMSOCK_SEND and SIMSOCK_CONNECTE_ERROR. I'll switch on those instead of defining local constants per screen, so there is one source of truth. For them to be legal case labels they must be compile-time int constants, which I should confirm. I also need to confirm their values equal 0 through 4, so behaviour is unchanged. The odd spelling CONNECTE_ERROR is what the class uses, so I keep it. Case bodies stay exactly as they are. MainActivity, TicketStateFragment, SeatOccupyFragment, ManualRegistrationFragment and LockerFragment need the same swap, and the now-redundant number comments go. A test should post each message type to a handler and check that data and connection error hide the progress dialog as before.